The topic-tree request handlers, TopicBatchAddHandler among them, no longer compile against the shared modules. The cluster, config, qualifier and error-reporting types now live outside the app package. The request-receiver contract calls its callback `receive`, and requests expose their name through `getName()`. Each handler should build again and behave exactly as before: it processes its request and sends the response when the tree operation completes.

Right now TopicBatchAddHandler imports ClusterConfig, ClusterConfiguration, ConfigLoader, ConfigReader, ClusterConfigQualifier and SecondaryQueue from app.* packages. It overrides `handle(request, response, senderId)` and passes `request.getRequestName()` to `sendResponse`. The shared types have probably moved to top-level packages (cluster, config, qualifier, errors), and the receiver interface's method and the request's name accessor were renamed, which leaves these handlers out of sync. I'm only updating the handlers to match. I won't add shims or keep a `handle` delegate, because `@Override` has to line up with the interface's real method name and an extra forwarding layer would just hide the rename.

The fix is mechanical. I repoint the imports, rename the overridden method to `receive`, and switch to `getName()`. The body stays as it is: transformAsync still wraps the results in BatchAddResult on the direct executor. The sibling handlers in app.topictree need the same edits, and so does anything else that calls `handle` or `getRequestName`, which still needs a look. A test should check that `receive` on a batch-add request sends a BatchAddResult under the request's name once addTopics completes.